The theme code, and Compose-related classes elsewhere, spell out types such as the composer, the composer implementation and the Kotlin function interfaces by their full package names in signatures, casts and local declarations. These names are long and hard to read. The same types should be referred to by their simple names, with no change in behaviour.

In VcdkTheme, ProvideTheme declares its content parameter as a fully qualified kotlin.jvm.functions.Function2 and its composer as androidx.compose.runtime.Composer. It then casts that composer to a fully qualified androidx.compose.runtime.ComposerImpl before calling startRestartGroup. Nothing clashes with these simple names in the file, and the file already imports ComposerUtils from the same package as Composer and ComposerImpl, along with Intrinsics. The long spellings are only noise. I will import Composer, ComposerImpl and Function2 and use the short names. The method signature, the cast and the restart-group key stay exactly as they are, so the compiled output should be identical.

The same cleanup applies to the other classes that use these types, including ContentSlot, ContentLambda2 and the stub classes. It covers Unit, Lambda, Function0 through Function4 and Modifier. Before importing each simple name in a file, I need to check that it does not shadow another class with the same name in that package. A plain rename can also damage text, as it does in the ContentSlot comment, which ends up reading "an Composer". A compile of the whole module is the test. Existing theme and UI tests should pass unchanged.